The native content ad mapper stub writes its transaction replies (logo, media view, video controller, AdChoices, media content, the two click-handling flags and the extras bundle) through the SafeParcel helper, which is built around field ids and size headers. Plain binder replies need the encoding the calling side reads: an interface as its binder or a null binder, a boolean as an int 1 or 0, and a bundle led by a presence int. Mixing the two formats risks replies the caller cannot read.

ParcelHelper now lives in the `parcel` package and is the SafeParcel reader and writer. It deals in object headers and fields whose leading int packs an id in the low 16 bits and a size in the high 16 bits. Its `writeBoolean` takes a field id, so it is the wrong tool for the plain return values in `onTransact`. Cases 5, 15, 16, 19, 20 and 21 return interfaces. Cases 11 and 12 return booleans. Case 13 returns the extras `Bundle`. All of these are written straight after `writeNoException`, with no object header, so they should use the plain binder-call convention.

The new ParcelUtils in `app.ads2` encodes exactly that convention. `writeInterface` writes `asBinder()`, or a null strong binder for null. `writeBoolean` writes an int 1 or 0. `writeParcelable` writes 0 for null, or 1 followed by `writeToParcel`. I route every such reply through it rather than calling `Parcel` methods inline in each case, so the stub and the reader share one definition. Null results matter here. A missing logo, video controller or AdChoices view must become a null binder, and null extras must become a single 0, so the caller's matching read returns null instead of misreading the stream.

This file probably needs an import for ParcelUtils. The comment above case 11 still says booleans go through ParcelHelper, so it should be updated to match. The reading side also needs a check that it uses ParcelUtils' `readBoolean` and `readParcelable`. A test should call `onTransact` for these codes and read the reply back. It should pin down a true and a false flag as 1 and 0, null and non-null extras, and a null interface arriving as a null binder.